When a party activity is removed from the subscription list (for example after unsubscribing), the item stays visible until the screen reloads. Removing an entry should update the list on screen right away, and the empty state should not corrupt the list later.

Right now the removal path finds the matching PartyActivityItem by activityId, calls removeAt on dataList, and passes that same dataList to listAdapter.submitList. ListAdapter keeps the submitted list as its current list, and submitting the identical instance again is probably ignored, so no diff runs and the row stays. Worse, mutating in place changes the list the adapter already holds, so later diffs compare against corrupted state. The empty-state branch has the same problem: dataList.clear() empties whatever list the adapter may still reference.

I'll stop mutating and assign fresh lists instead: a new empty mutableListOf() in the empty branch, and a copy with the item removed in the removal branch. That means dataList must be a var, which I still need to confirm. The index >= 0 guard stays. A test should remove an item and check that the adapter's currentList no longer contains it, and that the earlier submitted list is unchanged.